The test for the plugin catalog status row reads the node tree's texts but only gets the chip labels and the note. The version string rendered by Compose is left out. The node tree should report the version text too, so the test can check the whole row in display order.

Today the test renders PluginCatalogStatusContent with a WeightModifier. It checks that the first child of the root is a LayoutNode and that root texts() returns only the disabled label, the incompatible label and "Note". The comment says the version's text belongs to Compose and the node tree does not read it. That leaves a gap: nothing checks that the version string actually appears, or that it comes before the chips.

The fix belongs in the node tree, which needs to read Compose layout nodes' text from their semantics. Since this file is all I'm touching here, that other code still needs a look to confirm it does so. In the test, I keep the LayoutNode name assertion, since the version is still a Compose node. I update the comment and expect "v1.2.0" first in the texts list. That pins down both that the text is read and where it sits: ahead of the chips. The expected string probably depends on how the plugin fixture's version is formatted, so I should check that fixture.